The paywall screen no longer fits the rest of the app. It still extends the old base paywall fragment and matches on the old billing result types. It also uses the previous binding, SKU-element and profile accessors, and reports "PWA - Presented" through two separate tracker calls. The other paywall pieces, such as the dialog listeners and the pricing click listener, now read the fragment's navigation arguments directly. The screen should work as a normal dependency-injected fragment that reacts to the current billing outcomes, shows the right dialogs, wires up the three plans and the action button, and handles back presses every time its view is created.

Today PayWallFragment extends BasePayWallFragment, and its injected fields and navigation arguments probably come through that base. Its uiState observer matches BillingReady, BillingError, PurchaseFailed, BillingGenericError, BillingMaxAttempt and PurchaseMarker. The plan views are set up by assigning skuElement directly, and the middle plan is bound as price2. The presented event is sent twice: as JSON to trackMixpanelEvent and as a map to analytics.appsFlyer.logEvent. The premium flag reads userSessionRepository.profile. The surrounding code has moved on. The dialog listeners now read fragment.navArgs.paywallType, the pricing click listener reads fragment.navArgs.bundleId and fragment.analytics, and BillingSetupListener posts BillingError(responseCode) into the view model's state when setup does not succeed. So the fragment has to change to match.

I am making the fragment a plain Fragment with @AndroidEntryPoint so that Hilt fills the @Inject fields directly, and dropping the base class import. I could keep a thin base class, but nothing the fragment uses seems to need it. Its collaborators are separate listener classes that take the fragment as an argument. For the same reason, viewModel, navArgs and the companion's setupActionButton go from private to internal, so the listeners in the same module can reach them. I am keeping them internal, not public.

For the observer, I am mapping the new outcomes onto the existing behaviour rather than inventing new UI. MarkerNSku enables the continue button, as BillingReady did. BillingError and LoadFailed both show the cancel-style dialog with PayWallCancelListener. LoadFailed sits in the same branch without "is", so it is probably a singleton that is matched by equality, and I need to check that it really is an object. VerificationFailed takes the PurchaseFailed path with PayWallDefaultDialogListener. SkuNotFound and RetriesExceeded only log, and I am leaving their old log strings as they are. PurchaseMarker keeps its welcome dialog.

Several smaller updates follow. Binding access changes from price2 to proPlan, and the setupActionButton call for the selected second plan moves with it. Writes to skuElement become setSkuElement, and the trial check in setupActionButton reads getSkuElement(). The profile lookup becomes getUserProfile(). The premiumUser value stays lazy, so its comment about being read once still holds. The two tracker calls collapse into analytics.trackEvent with the BaseAnalyticsProperties object. The comment above it says the event still goes to both trackers, so I need to check that trackEvent really does that.

On back handling, the same backPressedCallback object is added again each time the view is recreated. If something disabled it earlier, it would stay disabled after the fragment comes back from the back stack, and back presses would skip the paywall's handling. Setting isEnabled to true just before addCallback makes every new view start with a working callback.

A test should check each mapping in the observer. MarkerNSku should enable continue. BillingError and LoadFailed should each bring up the cancel dialog. VerificationFailed should bring up the default dialog. SkuNotFound and RetriesExceeded should show no dialog. It should also check that a selected second SKU makes the action button visible, with the trial or premium label when there is no call-to-action copy. Finally, it should check that after the view is recreated, a back press still reaches the fragment's callback.